In the check-in screen, the activity-image load through Glide calls methods and overrides callbacks under unclear single-letter names (g(), d(), g(Drawable)). These read poorly and may not line up with Glide's real API. The code should use Glide's proper method and callback names so it is readable and its overrides really take effect.

Right now, when there is an activity image, GlCheckInFragment builds a bitmap RequestBuilder and calls builder.g() before into(...). The CustomTarget overrides d(Drawable), which calls super.d, and g(Drawable). From how they are used, these match dontAnimate(), onLoadFailed and onLoadCleared. The names are unclear, and there is a risk that they don't actually override Glide's CustomTarget methods. I am renaming them to dontAnimate(), onLoadFailed and onLoadCleared. The bodies stay the same: the failure handler only calls super, and the cleared handler stays empty.

Other adapters and fragments that use the same pattern need the same renames, along with asBitmap(), load(), placeholder() and into(). Otherwise the build stays inconsistent. For this file I am leaving the onResourceReady body as it is and only changing names. A test should check that the image still loads without animation, and that failed or cleared loads do not crash the check-in flow.